The ODF element readers compare the XML reader's node type against the bare numbers 15 and 1, and explain them only with "node type 15 is an end element" comments. This is easy to misread and easy to get wrong. The checks should state which node kind they mean by name, with the same behavior.

In GroupTransform2DElementData the child-reading loop runs until it reaches an end element named localName, meaning getNodeType() returns 15 and the name matches. Inside the loop, anything whose type is not 1 resets nextElementSkipped and continues. A comment records that 1 is an element and 15 an end element. The same pattern repeats across many sibling readers in this package, including CalendarStyleElement2, FileEntryElement, ManifestElement, MathContent, RelationshipIdData and FontFaceDeclsParser. I'll use the XmlNodeKind constants, Element and EndElement, from com.aspose.slides.ms.System.Xml. The comparisons then name what they mean, and the explanatory comment can go. I need to confirm that those constants really equal 1 and 15 and are int-compatible with getNodeType(). If they are not, the conditions change meaning.

This change should not alter behavior. The nextElementSkipped handling, the isEof check and the name test all stay as they are. Every sibling file needs the same import and replacement, so no literal comparison is left behind. A test should read a group transform with nested and skipped children. It should assert that the loop stops at the matching end element and that non-element nodes are ignored, the same as before.